The remote ad config has two house-ad settings. `app_push_config` lists the house-ad creatives. `telsavio_show_config` holds the house-ad rules for each platform id. Today `AdConfig` parses both as lists of the creative bean, so the rules come out wrong-shaped and cannot be used. Neither setting reaches the house-ad manager after config load either. I want the rules parsed with their own structure and both settings delivered to the house-ad manager, so house ads follow the server's per-platform rules.

Right now `AdConfig` declares `telsavioShowConfig`, mapped from `telsavio_show_config`, as a `List<TelsaVioPushBean>`, the same type as `appPushConfig`. Gson maps the rule entries into the creative bean, so fields that exist only on the rules are dropped. The javadoc above the two fields even says both hold TelsaVioPushBean entries, which hides the mistake. The real cause is that one bean type is used for two different payloads.

The fix is to give the rules their own bean, `TelsavioSenseConfigBean`, and change the field, setter and getter to use it. `appPushConfig` keeps `TelsaVioPushBean`. Both stay typed as `List` like before, and the default null stays too. I'll reword the javadoc so it says one list holds creatives and the other holds per-platform-id rules. I could stretch `TelsaVioPushBean` with optional rule fields, but that mixes two payloads into one type and leaves every consumer guessing which fields apply.

Anything calling `getTelsavioShowConfig` or `setTelsavioShowConfig` now gets the new type, so I need to check those call sites. In `AdConfigInitializer` I'll pack both lists into a holder and pass it to `TelsaVioPushManager.updateConfig`. Either list can be null when the server leaves it out, so the manager has to handle nulls. A test should parse a JSON sample that has both keys and check that `telsavio_show_config` yields rule beans with their fields filled in. It should also check that missing keys leave null lists and that the initializer does not throw.